On the cart screen, when the location-settings check fails because location is switched off, nothing happens. The member is never offered the system dialog to turn location on, is not told whether it is now on, and their answer is not remembered. I want a failure the member can fix to bring up that dialog. Afterwards they should get a short message: location services are running if they accept, or Google location services can't be used if they decline. The answer should be recorded in settings. Other failures should stay silent.

Today the location-settings check in CartActivity only has a complete listener, and that listener just returns when the task is cancelled. A failure reaches nobody. The class CartLocationResultHandler already holds the intended logic. Its failure method launches the resolution intent only for a resolvable exception. Kind 0 of its result method takes the picked store from "FCODE", and kind 1 records the location prompt and reports the outcome. But it implements interfaces with unclear names (e.b_2, zc.d_2) through methods g and h, and it reaches into fields like activity.launcher and viewModel.selection. Nothing in the activity can hand it to the real APIs.

So I am rewriting it against the actual types. It becomes an ActivityResultCallback and an OnFailureListener, with onFailure and onActivityResult. It reads ResolvableApiException.getResolution() and launches an IntentSenderRequest built from the intent sender through getLauncher(). It reads getResultCode()/getData() from ActivityResult and stores picks through getAppRepository().selectStore. The preference call moves to PreferenceUtil. For the toasts, DialogHelper gets a show(int, Context, String) overload that delegates to showToast. The activity then registers the handler as the failure listener in checkLocationSettings. The launcher callback runs kind 1 before refreshCart. The store launcher's inline FCODE code is replaced by kind 0, so one implementation serves both.

One thing to check: the launcher callback fires on every return from that contract. If launcher is used for anything other than the settings dialog, those returns will also record the preference and show a toast. I should confirm that ResultContract(5) accepts an IntentSenderRequest. Kind 0 still picks no store when the code is 0 or below or the intent is missing.

The test drives onFailure directly. A plain ApiException must leave lastIntentSenderRequest null. A ResolvableApiException wrapping a settings PendingIntent must launch that PendingIntent's intentSender. Dispatching RESULT_OK must show "위치 서비스가 실행 중입니다." and set SettingKey_IS_CHECK_LOCATION_SERVICE to true. A second resolvable failure, answered with RESULT_CANCELED, must show "Google 위치 서비스를 사용할 수 없습니다."